The sheep test that goes back from a running game to the main menu and starts a new game breaks when the main menu first shows a Google Play sign-in question. The test should get past that prompt the way a player would, so the flow stays testable.

Right now the test presses back, taps "pause_button_menu.png", waits one second and then taps "Start". If the Google Play login question comes up on the way to the main menu, "Start" is not on screen and the tap fails. The prompt probably does not always appear, and when it does it may not be there within the first second. So one fixed wait followed by a check is fragile.

I poll instead. The loop runs three times: each pass waits one second through waitSeconds, which returns the game so I can call runningScene() on it. If the current scene is a GpLoginQuestionScreen, I send KEYCODE_BACK to dismiss it, the way a player would. That needs an import of GpLoginQuestionScreen. It also covers the prompt arriving late or reappearing. The cost is that the old one-second wait becomes about three seconds in every case. Tapping "Start" and the rest of the test stay the same.